The room list's "enter the hottest room" and "enter a random hot room" actions both fetch a room id the same way, through RoomManager, so the random pick is not really distinct from the top one. It also reaches past the room module. Callers such as the live-over countdown should get either the single most popular room or one of the top few picked at random, through the room module's API, with a clear failure when the module is not loaded.

RoomListViewModel calls RoomManager.getRoomIdResult() for both getTop1HotRoomId and getRandomRoomId, so both behave alike and bypass RoomModule. RoomModule is the proxy over the dynamically delivered IRoomService. It forwards each member to `service` and has a fallback object that returns defaults, such as null for getMicModePair. I am adding two suspend members to IRoomService: getTop1HotRoomId and getRandomHotRoomId, both returning Result2<Long>. In RoomModule they forward to `service`. In the fallback they return Result2.Failure(AABModuleNotInitError()) rather than a made-up id, so the view model's Failure branch handles the case where the module is not loaded.

RoomServiceImpl now delegates to RoomModule.createService() for the members it does not implement. It still needs a look to confirm it overrides both members with the real hot-room query. Otherwise it would silently fall back to the failure. A test should cover the live-over countdown: after it runs, the app should end up in one of the top hot rooms, with live rooms ranked ahead of closed ones.